On the route statistics screen, each data refresh appends another set of illegal-type legend entries and another area chart beneath the old ones, so the views pile up and show duplicates. Each refresh should replace the previous legend and chart, not add to them.

When the pie chart data arrives, the code clears mPieChartView if it has children. It then inflates one grid_item_illegal_type view per type into mTypeLayout, but it never clears mTypeLayout first. The time-distribution path works the same way. It clears mTimesLayout before inflating the list_item_illegal_time rows, but mAreaChartView is never emptied, so every refresh probably adds another chart view on top. I'll clear mTypeLayout before its loop and mAreaChartView next to the mTimesLayout reset.

The existing code guards its clears with getChildCount() != 0. That guard isn't needed, because removeAllViews on an empty ViewGroup does nothing, so I'll call it without the check. An empty result (size 0) should leave both containers blank, not stale. A test should load data twice and check that mTypeLayout holds exactly size children and that mAreaChartView holds only the latest chart.